TextWebViewActivity duplicates WebViewActivity's entire setup: the layout, the title from the "title" extra, the web view, JavaScript, and a WebViewClient that keeps links in the view. Any fix to that setup now has to be made twice. Article pages should share the H5 page's setup and differ only in what they load.

WebViewActivity's onCreate sets the layout, sets the title from the "title" extra, finds the webview, enables JavaScript, installs a plain WebViewClient, and then loads the "url" extra. TextWebViewActivity repeats every one of those steps on its own private webview. The only real difference is the final step: it loads "info_Text" as a link when "isurl" is true and as HTML text otherwise. I want that last step to be the single variation point. So I am moving the load into a protected load() method that onCreate calls at the end, and making webview protected so a subclass can reach it. An abstract base class would also work, but it is more code than this needs, and WebViewActivity still has to stand on its own as the H5 page.

Then TextWebViewActivity extends WebViewActivity and overrides only load(). Its onCreate, its own webview field, and the imports it no longer uses go away. One edge case: load() runs from inside onCreate, so an override must not depend on fields the subclass sets up later. TextWebViewActivity's override reads only intent extras and webview, which is fine. A test should check two things. First, a plain WebViewActivity still loads "url". Second, the subclass loads "info_Text" correctly for both values of "isurl", with the title still taken from "title".